The big-wheel lottery screen calls methods on the news ticker and the prize-result dialog that don't match those views' APIs, so it doesn't build. It should start and stop the scrolling announcements and fill in the prize dialog the same way the points-lottery screen does.

BigWheelActivity drives its announcement ticker with startScroll(5000) after setDatas, and stopScroll() in onDestroy. The ticker, UpMarqueeTextView, exposes startMarquee(long) and stopMarquee() instead. The prize dialog is filled through setImage, setName, setType and setButtons. The points-lottery screen already uses setButtonListeners on the same LuckResultDialog and is moving to loadImage, setTitle and setResultStyle, so those are probably the dialog's actual methods. Until this screen uses the same names it won't compile. I'll point each call at the matching method rather than add aliases to the widget or dialog, because one naming scheme shared by both lottery screens is simpler to keep straight.

Behaviour is otherwise unchanged. startMarquee calls stopMarquee itself, so calling it again after new data is harmless. An empty array leaves the current text in place, and a single item does not cycle. I should check that setTitle on the dialog sets the prize name and does not override Dialog's window title in some other way. A test should confirm that the activity builds, that the ticker rotates every 5000 ms and stops once the activity is destroyed, and that the dialog shows the prize image, name and type-specific style.